The gift screen has two near-identical callbacks for loading the general gift list and the user's own gifts. They differ only in which list they fill and which adapter they use, so any change to success or error handling has to be made twice. The two should share one handler, with on-screen behaviour unchanged.

Right now refreshGiftList and refreshMyGiftList each build an anonymous GiftListCallback. On success, one sets a GiftListAdapter on giftList and the other sets a MyGiftListAdapter on myGiftList. On failure, both show the message through AppUtil.showToast with GiftActivity.this. Everything else is duplicated word for word, so the two failure paths can drift apart as soon as someone edits only one of them.

I'll add one private factory that takes the target ListView and a boolean saying whether it is the user's own list, and returns the callback. The parameters are final so the anonymous class can capture them. I considered passing an adapter factory or subclassing the callback, but with only two adapter types a simple flag is enough. The cost is that the wrong flag now silently picks the wrong adapter, so a test should check that giftList ends up with a GiftListAdapter and myGiftList with a MyGiftListAdapter, and that a failure shows the message as a toast for both lists.